The date/time picker fragment shows only the date and time pickers, so the user has no clear way to confirm or dismiss a choice. It should offer an apply button and a close button, so a selection can be committed or abandoned explicitly.

Right now FragmentDateTimePickerBinding exposes only datePicker and timePicker. Its protected constructor takes just those two views, and the Impl maps two ids into a binding array of size 3, counting the root LinearLayout. Once the layout gains an apply button (a MaterialButton) and a close button (a plain Button), each with an id, the binding has to expose them as @NonNull final fields. The constructor then takes them as extra parameters. In the Impl, apply_button and close_button get the next ids, 3 and 4, and the array size rises to 5. The casts must match the widget types in the XML or one of their supertypes, or inflation fails with a ClassCastException.

The same applies to the visualization error view, which gets a learn-more button. The fragment code still has to attach click listeners for apply and close, and that needs a look. A test should inflate the layout and check that both fields are non-null with the right types. It should also check that apply sends back the chosen date and time, and that close leaves it unchanged.